The QR code helper in QrCodeUtil calls the barcode library through short, meaningless names. Hint keys, the writer, the matrix lookup and the exception all look like b_2, c_2 or a bare a(). Nobody can tell which encoder is used, which hint is set or which exception is caught. The code should use the library's real public API names for these, and it should produce the same QR bitmap from the same input string and size.

Right now QrCodeUtil builds a hint table keyed by b_2, sets the character set to "utf-8", and asks new b.b.a.e.a().a(...) for a matrix of width by height in format a.QR_CODE. It then walks every cell with bitMatrix.c(x, y) and fills an ARGB pixel array in row-major order, painting dark cells 0xff000000 and recording the first dark cell. It catches c_2 around the whole block. Everything works, but none of these names says what it is. Other classes, such as the Glide image holders, are being moved to the readable library API in the same way, so I'm doing the same here. I'm not wrapping the calls in a helper.

The mapping is one-to-one. b_2 is EncodeHintType, a is BarcodeFormat, the writer is QRCodeWriter with encode, the matrix is com.google.zxing.common.BitMatrix and its lookup is get, and c_2 is WriterException. I use fully qualified names for BitMatrix and QRCodeWriter so the imports stay small. The pixel loop, the first-dark-cell logic, the margin cropping and the return null after printStackTrace all stay as they are. The risk is picking the wrong mapping, for example a different writer or a different matrix method. A good test encodes a fixed string at a fixed size and compares the dark pixels and the detected top-left corner with what the current code produces. I should also check that the dependency declaring the com.google.zxing classes is on the build path.